Several public names in the practice and knowledge-point code are misspelled: the node selection flag, the finished-questions count and its getter, a cancel image field, and the answer-correctness field on store items. Because tests and adapters refer to these names directly, the typos spread. They should be spelled correctly everywhere so the code reads plainly and is easier to search and maintain, with no change in behaviour.

Node exposes a public boolean bmNodeSecleted, which starts as false in the constructor and which the adapters toggle directly. It also has a private mFinshQuestionsTotal with getter getmFinshQuestionsTotal, and the Node constructor takes a parameter with the same spelling. Store.Item carries isture, which the practice test reads and compares to "1". ChoosePointNodeActivity has mCancleImg and finshQuestionsTotal. These are only spelling slips. Renaming them to bmNodeSelected, getmFinishQuestionsTotal, isTrue, mCancelImg and finishQuestionsTotal changes no logic. I won't add deprecated aliases, because these are app-internal fields, and keeping the old names would leave the typos in place.

The rename has to reach every use: TreeViewAdapter's cascading selection loops, ItemTreeViewAdapter's upward roll-up and both of its click handlers, the activity, Node itself, Store.Item, and PracticeTest's assertions. I'll leave the resource id R.id.cancleImg alone, since renaming it means touching the layout XML, and that is a separate change. Node is Serializable, so renaming a field changes its serialized form. I still need to check whether Nodes are ever persisted, not just passed within the app. Store.Item probably maps a server field, and if it is filled by name-based JSON binding, renaming isture could break parsing. That needs a look before I rename it. The existing tests should pass unchanged apart from the new names: answer correctness per item, and section selection through the nested list.